Every Robolectric test class has to remember to start the shared stub server itself, and the click-enabling helper sits in the mine-specific steps class even though tests outside mine use it. The server should simply be available to every test, and click re-enabling should live with the general UI test helpers.

Today each test class, including ProfileJobsTest, MineRulesTest, ListsJobsTest, SplashJobsTest and ArticleJobsTest, carries a @BeforeClass startServer that calls StubServer.startShared(). A new class that forgets this fails in confusing ways. The @Before/@After enableClicks hooks call MineSteps.enableClicks(), which forces ticket, settings and share tests to depend on a mine-specific helper, and those hooks have to declare throws Exception. I plan to start the shared server once, centrally, instead of copying it into every class, and to move enableClicks into the general Ui helper. Then these hooks no longer need to declare an exception.

Each class then loses its startServer method and the BeforeClass import. It also loses the StubServer import where nothing else uses it. The doc comment should point at Ui.enableClicks. In MineJobsTest and ShareJobsTest, setUp and tearDown keep their ShareSDK.disarmAll calls. The suite passing with no per-class startup is the check that the server really comes up for every test, including whichever class runs first.